Stage classes such as a29Lock identify stages and sounds with bare integers. Their stage number, navigation targets and sound IDs are magic numbers like 28, 30, 12, 13, 29 and 30. They are hard to read, and renumbering a stage or sound means hunting down every literal. Stage and sound references should use readable shared names, and the game's behaviour must stay exactly as it is.

Right now a29Lock holds stage_no = 29. On the return area it plays sound 13 and goes to stage 28. On the garden area it plays 12 and goes to 30 when Variable.logic_lock_open is set, and otherwise plays 29 and shows the lock tip for cnt = 200. When the steel scissors item is dropped on the garden it plays 30. Meanwhile a29Lock, a28Rightdoor, a23Right, a22Room, a30Garden and itemView all need matching names, so I'll route every one of these through named constants on Constant, which already holds the touch areas such as return_area and a29_garden. That keeps one obvious home rather than a separate enum, which would also force changes to the setStage and playSound signatures.

The risk is mapping a number to the wrong name. This file uses 29 both as its stage number (Lock) and as a sound ID (Sound_Chain), and 30 as both the Garden stage and the cut sound. I have to map by context, not by value. The constants must be compile-time finals so itemView's switch cases still compile. A test should check that each constant equals the literal it replaces: Lock 29, Rightdoor 28, Garden 30, Sound_Move 12, Sound_Moveback 13, Sound_Chain 29, Sound_Cut 30. It should also confirm that navigation from the lock stage is unchanged. The other stage files in this set need the same pass.